The Bing model's state accessors (confirm/unconfirm lists, creator, starred, confirmed, read, unicast) are becoming plain getter functions instead of Kotlin properties. The urge screen still reads the unconfirmed members as a property. It has to keep preselecting those members.

In onViewCreated the urge fragment looks up the cached Bing by the room id from the intent. It reads `unConfirmList` from it, adds those members to `unconfirmedMembers`, and marks each one as selected. In Bing, `val unConfirmList get()` is becoming `fun getUnConfirmList()`. Because a Kotlin class now declares a function and not a property, Kotlin callers can no longer use property syntax, so this call site stops compiling. Keeping a property alias in Bing is possible, but the model is moving all of these accessors to explicit functions, so I update the caller instead.

The call stays null-safe, since the cache lookup can return null and the list is only added when present. The filtering itself does not change. It still excludes confirmed members, the logged-in user and the BING_OWNER role. The read/unread fragment gets the same edit for `getConfirmList`, `getUnConfirmList` and `isBingCreator()`. Other users of these accessors probably need a look as well. A test should check that the urge screen still preselects exactly the unconfirmed non-owner, non-self members.